With the active-only filter on, band prices for a general price list show too few rows. When a product, size and finishing method has prices in several bands or of several price types, only the one with the latest start date survives. Every band and price type should show its own current price.

The query builds a CTE over RPBANDPRICE joined to GENERALPRICELISTRPBAND and ranks rows with RANK() ordered by STARTDATE descending. With onlyActive, future start dates are dropped and the outer query keeps only rank 1. The partition today is just PRODUCT_ID, SIZEDEFINITION_ID and FINISHINGMETHOD_ID. So rows for different bands (BP.CODE) or different PRICETYPE values compete for the same rank. Only the entry with the newest start date wins, and the current prices of the other bands or types are silently hidden.

The fix is to widen the partition with BP.CODE and BP.PRICETYPE. Then "current" is decided per band, product, size, finishing method and price type. I'll also update the method's doc comment to match. Because RANK keeps ties, two rows in the same partition with the same start date both still show. That is unchanged. Without onlyActive the rank is unused, so that path shouldn't change.

A test should set up one product, size and finishing method with prices in two bands and two price types, each with older and newer start dates. It should assert that exactly the newest non-future row per band and type comes back. It should also confirm that the appended "and ..." conditions still work.